The installed-apps loader in the helper package still depends on the old top-level packages for the IP update task, the server comparator and the excluded-app store. It needs to point at the project's namespaced packages and the Room-backed excluded-app store, so that the app list keeps showing which apps are kept out of the DNS tunnel.

Right now InstalledAppsLoader imports IpUpdateTask from a bare tasks package, ServerComparator from sorting, and InstalledAppLoader from storage. collectApps calls getExcludedApps() on the loader to learn which apps are already excluded. Those classes now live under com.galvenix.dnschanger: tasks, comparators and data. The new data.InstalledAppLoader sits on the exclude_apps Room table through ExcludeAppDao, and it exposes getApps() rather than getExcludedApps(). I'm repointing the three imports and switching the call to getApps().

I'm not adding a getExcludedApps alias to the store. PrefStore already calls getApps(), so a single name is cleaner. The call still returns an ArrayList<AppInfo>, which means the matching code that follows needs no change.

Because the data now comes from Room, dao.getAll() runs a database query. collectApps is described as the background loading method, so that should be fine, but it is worth confirming it never runs on the main thread. A test should insert an app through addApp and check that the loaded list marks it as excluded.